The preference helper can read booleans and strings and write booleans, but it cannot store or read a long value, and it cannot write a string. Code that needs to keep timestamps or write string settings, such as background sync work, needs both.

PreferenceStore is a static facade over the default SharedPreferences that prefs(context) returns. It has getBoolean with a caller-supplied default, a boolean writer, and getString, which falls back to the empty string. There is no long accessor and no string writer. New background work, probably the sync and version-check workers, needs to persist values like a last-check time or an id. Without these helpers that code would reach into SharedPreferences directly and bypass the facade.

I'm adding getLong, defaulting to 0L, and putLong, plus putString. They follow the existing pattern: a read goes through prefs(context), and a write uses edit().apply(), not commit(), so callers never block. A default of 0L lets a caller treat "never set" as epoch 0, which suits timestamp checks. A test should pin down the defaults (0L for an absent long) and confirm that writes round-trip through the same key. The callers that use these helpers still need a look.